The batch-purchase dialog in the reader sometimes buys a different number of chapters than the total it displays. When it opens on the ten-chapter option, the purchase does not reliably send ten. After the reader taps ten and then moves into the custom field, the dialog highlights the custom count and shows its total but still buys ten. Confirming with the custom field emptied, which the total shows as 0, should buy nothing instead of failing. What the dialog charges must always match what it shows, so readers are not billed for chapters they did not choose.

In BatchPayDialog the confirm handler sends 10 when batchType is 1 and otherwise parses etChapterNum with toInt. For type 2 the documentation says the ten-chapter option is the selectable one, and the dialog opens showing the ten-chapter total, but the constructor never sets batchType. Whatever value batchType starts with, it is probably not 1, so an untouched dialog sends the field's count. The focus listener on the custom field restyles rlCustom as selected and recomputes the total for type 2, but it leaves batchType unchanged. If the reader tapped ten first, batchType stays 1 and the dialog buys ten while showing the custom total. An empty field already displays 0, yet toInt on an empty string throws.

I want the selection state to follow the visual state instead of adding a separate check at confirm time. I set batchType to 1 in the constructor when type is 2, so the starting highlight and the purchase agree. I set it to 2 inside the type-2 branch of the focus listener, next to the restyling. For the empty case I parse with toIntOrNull and fall back to 0, which matches what the total reads. CoinsNotEnoughDialog keeps its latest instance in a static field, which can hold on to a finished activity. I clear it in a dismiss listener, but only when it still refers to the instance being dismissed, so a newer dialog is not dropped.

The reader test should cover three cases. A type-2 dialog with count 30 and price 5 should show 50 and buy 10. A dialog where ten is tapped and then the custom field takes focus should show 150 and buy 30. A type-1 dialog with the field emptied should buy 0.